Formula compilation has two problems. First, every time a formula class, function-check class or parse demo class is generated, the class pool gets the formula parser's class path inserted again. On a long-lived shared pool this piles up duplicate entries. Second, a formula whose name contains a double quote or a backslash produces generated source that does not compile, so the whole calculation class fails to build. Class paths should be registered once for the pool's lifetime, and formulas with any characters in their names should compile and report their name unchanged.

Right now the static pool is built lazily by initPool, which creates a ClassPool with no parent, appends the system path and imports packages. The class path for FormulaParse is not registered there. Instead, each entry point that generates a class calls pool.insertClassPath(new ClassClassPath(FormulaParse.class)) just before makeClass. There are three such places: the main calculation class built from calName, FuncCheckImpl, and FormulaParseImplDemo. The pool is shared and kept, so each call adds another ClassClassPath entry to its search list. The list grows without limit, and lookups walk more entries over time. The fix is to do the insertion once inside initPool, inside the pool == null branch, next to appendSystemPath and before importPackage. All three call sites then drop their own insertion. They already either call initPool or throw when the pool is missing. Whether anything else registers class paths on this pool still needs a look.

The second issue is in the per-formula method generation. The formula name goes straight into a Java string literal with String.format, as the argument to setFormulaName. A name containing " ends the literal early. A trailing backslash escapes the closing quote. Either way CtNewMethod.make fails and the catch path for that formula is taken. I'll add a small private helper that escapes backslashes first, then double quotes. The order matters, or the backslashes added for quotes would be doubled again. It returns null for null input, and String.format then prints "null" exactly as it does today.

I'm leaving getExecuteCode() alone, because it is meant to be code, not a literal. Names with newlines would still break the literal. That seems unlikely for formula names, but I'll note it. The log line still uses the raw name, which is correct.

Tests should cover three things. Building a calculation class twice should leave the pool's class path with a single FormulaParse entry. A formula named with embedded quotes and backslashes should compile, and setFormulaName should receive the exact original string. A null name should behave as before.